The card-reader and sign-pad message handlers in KiccCardMain compare msg.what against bare numbers. Some are decimal (4, 5, 6) and some hex (0x10, 0x11, 0x12, 0x07). The same codes are also hard-coded in the other payment activities (CardMain, Kicc_Partition, JtNet_Partition), and there some are written in decimal (16, 17, 18, 7). Nothing says which number means card data, a card-read error, ID-card data or a sign-pad point. The dispatch should refer to one shared, named set of message codes so every screen agrees and the code can be read and maintained. Behaviour must not change.

Right now the card handler in KiccCardMain branches on msg.what == 4, 5, 6, 0x10, 0x11 and 0x12. The branches handle credit-card data, a continue-type card error, an end-type card error, ID-card data, and the two ID-card error cases. sign_handle checks msg.what == 0x07 and draws sign points through MCTAppDef.SiGNPAD.drawSignFromPrt. CardMain, Kicc_Partition and JtNet_Partition duplicate the same numbers, and there the ID-card codes are written as 16, 17, 18. Only someone who converts the hex can tell that they match. That is the real hazard: if the reader code is renumbered, or one screen gets a typo, the screens silently stop agreeing.

I'll put named constants on MCTAppDef, since the code already uses it as the app-wide holder for SiGNPAD, cur_Mode and CARD_DATA. Each handler then compares against the names: MH_CARD_DATA, MH_CARD_CARD_ERROR_CONTINUE, MH_CARD_CARD_ERROR_END, MH_CARD_ID_DATA, MH_CARD_ID_ERROR_CONTINUE, MH_CARD_ID_ERROR_END and MH_SIGN_POINT_DATA. Their values have to be exactly the current ones: 4, 5, 6, 0x10, 0x11, 0x12 and 7. The code that posts these messages is probably elsewhere and still uses its own numbers, so the values must not move. One alternative is to declare the constants locally in each activity, but that keeps the duplication I'm trying to remove. Another is a switch statement, but that would restructure the branches for no benefit. Changing only the comparison is the smallest edit and keeps the branch bodies untouched.

The same substitution has to happen in CardMain, Kicc_Partition and JtNet_Partition, covering both their card handlers and their sign handlers. I also need to look for any other place that sends or checks these msg.what values, most likely the reader-side code that calls sendMessage. That code should use the same names if it lives in this project, but I still need to check it before relying on that.

Edge cases are few because this is a pure renaming. The branch order stays the same, and so do the rawdata[0] checks inside the error branches. MCTAppDef.cur_Mode = 1 after ID-card data stays as it is. Any message code that matches no branch still falls through and is ignored, exactly as before. A test should fix each constant to its numeric value (4, 5, 6, 0x10, 0x11, 0x12, 7). It should also send a Message with each code to a handler and check that the right branch runs, for example that MH_SIGN_POINT_DATA reaches drawSignFromPrt and MH_CARD_ID_DATA sets cur_Mode to 1.